The soccer recommendation detail screen parses its server response through an unclear JSON helper, imported as `b.a.a.e`, whose methods are single letters. Nobody can tell what it does. It should use the ordinary Gson API so the parsing code is readable and maintainable like the rest of the app.

Right now `soccer_recommend_detail` creates an `e` from `b.a.a` and calls its `i` method. It passes the `resultMsg` string and a type taken from an anonymous `b.a.a.v.a_2<List<SoccerText>>` subclass, then reads `result1.get(0).getCon()`. The names say nothing. The same helper shows up in `LotteryRecommendGroupActivity`, `Main_Menu` and `User`, so I'm moving them all to `com.google.gson.Gson` together, with `fromJson` and, for the generic lists, a `TypeToken` anonymous subclass. `TypeToken` keeps the generic list type, which matters here. A plain `List.class` would lose the element type and give back maps instead of `SoccerText`.

The behaviour should stay the same. The code still only reads the first element, so a success response with an empty list would still fail at `get(0)`, as the existing comment warns. A test should feed a sample `resultMsg` array and check that the first item's `getCon()` comes back as a `SoccerText` field. The `b.a.a` dependency and any remaining callers still need a look.